The create-post screen still uses the old helper layer for mentions, the white-screenshot behaviour and routing, and that layer has been reworked. As a result, opening the follow list to mention someone is out of step with the central navigation table. The screen should build against the current helpers, and the follow list should still open from it with the current user's id and scene 2.

Right now openFollowList builds the fragment through route("/user/followList") and createFragment(), and returns early if that yields null. It then hands the fragment to activity?.showFragment. Routing now goes through the Navigation object, which maps paths to class names. So I need the follow-list path registered there, pointing at pdb.app.user.relationship.FragmentFollowList, and I need to resolve it with Navigation.to(...).create(). Router.FOLLOW_LIST probably resolves to that same path, but I should confirm it. The uid and scene extras stay as they are, and so does the early return on null.

showFragment probably now needs a BaseActivity rather than any activity. I use a safe cast, so a host that is not a BaseActivity simply shows nothing instead of crashing. I should check whether any host of this screen falls into that case. For the renamed mention controller and screen-behaviour types, I alias the imports to the old names. That keeps the rest of this large file untouched rather than renaming every use site, but the aliased members still need to match. A test should check that tapping the mention entry opens FragmentFollowList with the current uid and scene 2.